The Clojure-backed proxy classes contain casts that do nothing. Examples are casting Boolean.TRUE/Boolean.FALSE to java.lang.Boolean, casting the Object returned by fn.invoke to java.lang.Object, and casting super calls to their own return type. These casts clutter the code and set off IDE "redundant cast" warnings. I want them gone across the proxy classes, with behaviour left exactly as it is.

In this action proxy, setDefaultIcon and setInjectedContext pass the boolean to the mapped Clojure function. They box it with a conditional whose two branches are Boolean.TRUE and Boolean.FALSE, and each branch is wrapped in a cast to java.lang.Boolean. Both constants already have that type, so the cast adds nothing. The clone override casts the result of fn.invoke to java.lang.Object, and IFn.invoke already returns that type. These casts do nothing at runtime, but they make the code noisy and set off IDE inspections.

The plan is to drop only the casts that restate an expression's static type. Casts that narrow stay. That means (String), (Icon), (RunConfiguration) on invoke results, and the (Boolean) used before booleanValue(), because invoke returns Object. Those casts are needed. The conditional still yields Boolean, so the shared constants are passed as before and no new boxing is added. The invoke call and the super fallback stay as they are, so runtime behaviour does not change.

The same cleanup applies to the sibling proxies: AnAction, JPanel, LightElement and ConfigurationFactory, where casts on super calls and on Object-returning invokes go. It probably applies to others too, which still need a look. A reasonable test is that everything compiles with no new warnings. Existing proxy tests should still show that the mapped function receives Boolean.TRUE or FALSE and that clone returns what the function returns.